The report test for the home screen's exam tile only checks that clicking works and that the right values appear. It never checks that the tile, the score, the findings count and the price and monthly report tiles are actually laid out with a visible size. A layout regression that collapses them would pass unnoticed.

Right now examTileShowsTheScoreFindingsAndFaultHistory signs in and clicks main_home_car_vhr on MainTabActivity. It then opens DetectionActivity and compares the text of car_score and power_count. performClick and getText both work on a view that has zero height, so the test would still pass if the tile or the exam page's sections were collapsed or hidden by the layout. What users see is not covered.

I want to assert getHeight() > 0 on the home tile before clicking it. On the exam page I want the same check on car_score, ll_power, day_price and month_report, looping over the ids and passing each id as the assertion message so a failure names the view. These views sit inside a scrolling page, so their height is what matters, not whether they are on screen. A comment should say that. Checking that something is shown would be the wrong test for views the user reaches by scrolling. The existing value checks and the later click on ll_power stay as they are.